TextToSpeechHelper still writes its engine-initialisation failure through the old logging calls, while the rest of the codebase is moving to a single logging API. The failure message should go through that same API at error severity, so logging works the same way everywhere.

Today TextToSpeechHelper builds its logger with Logger.forClassName. When onInit gets a non-success status, it casts logger.newLogApi() to LogApi, attaches a log site with withLogSite, and logs the error code. Nothing in that call states a severity. The shared Logger now offers forName plus per-level entry points such as atSevere, atWarning, atInfo and atFine, each returning a LogRecord. Other classes, for example ActionBlocksService, are switching to that API. So this helper needs to follow, or it will no longer match the types it uses.

I'll create the logger with Logger.forName and keep the same slash-separated class name, since the constructor takes the tag from the part after the last slash. In onInit I'll get the record from atSevere(), because a failed engine is an error, and call withInjectedLogSite with the same arguments. The logged message and the status argument stay the same. I'm choosing atSevere over atWarning because after a failure, initialized stays false and nothing is ever spoken. A test should check that a failed onInit logs at error level under the TextToSpeechHelperImpl tag and still leaves initialized false.